The video player fragment opens the media loading screen through an intent builder whose method names (newBuilder, withMediaData, withScoreboardDate) don't match the paywall intent builder that other screens now use. The player's paywall and game-launch paths should build the same intents through that shared builder's API so behaviour stays consistent.

The fragment builds loading-screen intents in two places. One is showPaywall, which passes the media and an error bundle. The other is the game-launch path, which passes a MediaData made from the game, with its playback position set from the media state, plus the scoreboard date. Both use the "NHLPaywallSourceVideoEPG" source and go through newBuilder and withMediaData. The shared PaywallIntentBuilder exposes forSource, withMedia, withDate and withErrorBundle. VideoIntentFactory now just wraps that builder, and VideoBrowsingFragment already injects PaywallIntentBuilder. So this fragment's calls need to follow the new names. Otherwise it either stops compiling or keeps a second way of making these intents.

I'm keeping the call sites and only renaming the methods, rather than routing through VideoIntentFactory.createIntent. That method takes no error bundle, so it can't serve showPaywall. The intentBuilder field's injected type probably needs to become PaywallIntentBuilder too, and that still needs a check. A test should pin the extras: "paywallLaunchSource", "mediaData", "mediaErrorBundle" and "scoreboardDate" are set, and MediaLoadingActivity is the target.